The image viewer tests only start from a clean app state if each test, or a helper it happens to call, remembers to reset things first. One missed reset and a test silently inherits ads, purchases or server settings from whatever ran before it, so results can depend on run order. The same risk exists across the pathogen, disease check and web view tests. Every test in these classes should begin from a fresh start automatically. General steps such as tapping the toolbar's navigation button or dismissing an ad should be usable by any test, not only the disease ones.

Today `ImageViewerTest` resets state by hand. `unpaidUserSeesAnAdBeforeTheViewer` and `diseaseWithoutImagesOpensNoViewer` each begin with `AppTestSupport.freshStart()`. The private `viewer(...)` helper also calls it before building the `ImageActivity` intent, so tests that go through the helper are covered that way. Whether a test starts clean therefore depends on the path it takes. A new test that builds an activity directly, or uses a different helper, would skip the reset without any warning. The same pattern appears in `PathogenTest`, `WebViewTest` and `DiseaseCheckTest`, and `DiseaseSteps.premiumMain()` also resets internally.

I want the reset to belong to the test lifecycle, not to individual test bodies. A JUnit `@Rule` field that `AppTestSupport.freshStartEachTest()` returns does this in one line per class, and every class can share it. I could add an `@Before` method to each class, but that copies the same body four times. A common base class would also work, but it forces an inheritance chain on classes that already declare `@RunWith(RobolectricTestRunner.class)`. The rule keeps each class independent. It also gives me a place to undo changes after a test. In `DiseaseCheckTest` I can probably drop the try/finally around the `ServerRedirectInterceptor.PROPERTY` override, because the rule's reset should point the app back at the test server. I still need to confirm that the reset really restores that property.

Once the rule exists, the per-test `freshStart()` calls and the one inside `viewer(...)` should go. Leaving the one in the helper is not harmless. A reset in the middle of a test would wipe any state the test set up before calling the helper. It only works today because `viewer` happens to run first. Removing it makes the helper a pure builder.

The shared steps need to move too. `tapNavigation` on a toolbar, closing the interstitial ad, and polling a condition are not specific to diseases. The disease check, pathogen and viewer tests all use them, so they belong in `AppTestSupport` as `tapNavigation`, `closeAd` and `waitUntil`. `DiseaseSteps` can then drop its `Toolbar`, `Dialog`, `ShadowDialog` and `SplashActivity` imports and keep only the disease flows. `premiumMain()` can lean on `AppTestSupport.openOffer()` and stop doing its own reset. In this file that means calling `AppTestSupport.tapNavigation(viewer.binding.toolbar)` and `AppTestSupport.closeAd()` in place of the `DiseaseSteps` versions.

The checks that matter stay the same. Sharing must start nothing until the ad is closed, and afterwards it must start a chooser whose `EXTRA_TEXT` is the image URL. The back navigation must finish the viewer. An unpaid tap must wait on the ad and then pass `LIST_KEY` and `INDEX_KEY`. A disease with no images must open no viewer. What the rule adds is that each of these behaves the same whether it runs alone or after any other test. That is worth confirming by running single methods as well as the whole class.